When the playlist is replaced with a new one, the player sometimes highlights or continues from the wrong track. This happens when the old list's index still matches the playing item but the new list holds something else at that position. The new list should always track the song the service is actually playing.

Right now, when a new playlist arrives, I take the stored index from servicePlaylist.getCurrentIndex(). I trust it when servicePlaylist.getItem(index) matches audioService.getCurrentItem() according to AudioItem.same. That check runs against the old list, so it nearly always passes, because the old list is the one that was playing. The search fallback, which matches first by equals and then by case-insensitive uri, is skipped. The index is then carried into newPlaylist even when a different track sits at that position there, for example after a reorder, an insert or a removal.

The fix is to run the same check against newPlaylist.getItem(index). The index is then kept only if it points at the playing item in the list that will be used. I also adjust the comment to say "in the new list". One edge case still needs a look: an index past the end of the new list, in case getItem does not handle out-of-range positions. A test should load a list in which the playing track has moved to another position, then assert that the resolved index points at it. It should also check that a reloaded copy whose uri differs only in case is still found.